Sharing can go wrong when a server-provided image URL, or the analytics event id and label, holds only whitespace. Such values count as present today, so the app tries to share an unusable image URL instead of falling back to the launcher icon, and it logs empty analytics events. Whitespace-only strings should be treated as missing, consistently across the share flows.

Today onClick in ShareImageClickListener guards with StringUtils.isEmpty. That rejects only null or zero-length strings. So an imageUrl of "  " passes the "nothing to share" check. It can also overwrite imageUrl from shareInfo.imageUrl. Later, in the runnable, it builds a UMImage from that blank URL instead of using R.drawable.ic_launcher. The same holds for eventId and eventLabel before MobclickAgent.onEvent.

The fix is to switch these checks to StringUtils.isBlank. I want that rather than trimming at each call site, because the helper expresses "no meaningful content" in one place. I'm applying the same swap in ShareWebClickListener, ShareHelper and the other callers, so every share path treats blanks the same way. I still need to confirm that isBlank handles null the way isEmpty does. A test should cover a whitespace-only imageUrl with null shareInfo, which should show the failure toast. It should also cover a blank shareInfo.imageUrl, which should not replace a valid imageUrl, and blank event ids, which should not be logged.